The stock-editing screen shows its toast messages through an unreadable call, ToastUtils.a, which tells a reader nothing about how the toast behaves. This happens, for example, when no stock is selected, after an unfollow, and when an edit fails. Across the app, toast calls should read as a named short toast, so the code is easier to follow and stays consistent with the other screens being tidied the same way.

In this activity every user message goes through ToastUtils.a. That covers the "请先选中股票！" warning for an empty selectedList and the "您已取消关注选中股票！" confirmation, which appears both on the logged-out path through LogoutRecordDbHelper and when the server response code is 0. It also covers the "自选股编辑失败,请稍后重试" message in the request's onError. The name a is unclear. Other files call the same toast helper through a bare class p with p.a, and they are moving to ToastUtils.showShort. This file already refers to ToastUtils, so I only need to change the method name here and leave the imports alone.

I'm choosing showShort over a long-duration variant because these are brief status messages. That also matches the behaviour the other call sites now state. The message strings stay exactly as they are. None of the control flow changes either: the early return on an empty selection, removeAll followed by setNewData, and hiding loadingView on error all stay put. I still need to check that ToastUtils really exposes showShort(CharSequence). A test should confirm that each of the four paths still shows the same text as a short toast.